The chat screen's quote-update step no longer matches the input container state. It still sets fields named text and quote, and it is publicly visible although the view model it serves is internal. It should compile against the current input state model and stay module-internal.

ChatScreenViewModelQuoteUpdate takes text, quote and attachment and copies them into inputContainerState, writing text.orEmpty() into a field called text and the quote into a field called quote. The restore-input path now copies value, quotedMessage and attachment into inputContainerState, so the input state probably exposes those names and this copy no longer lines up. I am renaming the named arguments to value and quotedMessage and keeping attachment as it is. Nulls are handled the same way as before: a null text still becomes an empty string, and a null quote still clears the quote.

I am also making the class internal. ChatScreenViewModel and its helpers are internal, and a public class taking QuoteUi and AttachmentUi would leak module types, depending on how those types are declared. Callers of this update still need a check, as does the input state class. A test should confirm that applying the update with a null text gives an empty value, sets the quotedMessage and attachment, and leaves the rest of ChatScreenState unchanged.